The "議事録" (minutes) notice on the common home screen does nothing when tapped. It should open the minutes list, the same way the user notice opens the user list. Reloading the GW home, SFA home or common home after the session has ended also goes wrong. It should send the user back to login with the session-expired message, but the "no data" fallback hides that. The tests should cover both.

In CommonHome the click handler for notice items switches on the item type. It has a case for "gw_user" that starts GwUserList, but no case for "gw_minutes", so tapping the minutes notice starts nothing. I'll add a case that starts GwMinutesList through getLibCommon().startActivityForResultChecked, matching the user case. The reload problem is in how the result code is mapped when no stream comes back. CommonHome sets resultCode to -1 whenever the stream is null. GwHome sets status to -1 unless a reload was requested. SfaHome sets result to -1 when reloadRequested is false. In all three, an ended session probably arrives as code 4 with no stream, and the fallback replaces it with -1, so the logout path never runs. The smallest fix is to keep -1 as the default for a missing stream but skip it when the code is already 4. I don't want to restructure the mapping, because the reload-requested behaviour in GwHome and SfaHome has to stay as it is.

The test clicks the minutes notice and checks that GwMinutesList is the next activity started. Then, for GwHome and SfaHome, it ends the session, triggers menu_reload, and expects a result intent whose ErrorMsg is emsg_0002. It signs in again between these cases. Last, it does navi_reload on the common home and expects Login to start with the same message.